The coroutine task dispatcher still expects its kind 0 context to be the old incoming call wrapper, and falls back to a shared empty-results holder in kind 4. Both are being retired, so the dispatcher has to keep working with the platform call type and a plain empty list.

In kind 0, `SuspendTask` casts `ctx` to `IncomingCall` and reads `arguments` as a list: a key string, an item id string and a `Double` progress. Platform calls are now probably delivered as `PlatformCall`, so that cast would fail at runtime or no longer compile. The argument positions and types stay the same, so only the cast changes. In kind 4, it takes `local.entries()` from a `CachedRepository`, picks `firstEntry`, and returns that entry's `items()` or `EmptyResults.value`. I return Kotlin's `emptyList<Any>()` so this branch no longer depends on that holder.

Anything that compared the result to `EmptyResults.value` by identity would no longer match. I need to check callers and treat the result as just an empty collection. Other places that still build or cast `IncomingCall` need the same update. A test should run kind 0 with a `PlatformCall` carrying the three arguments and confirm they unpack, and run kind 4 on a repository with no entries to confirm it returns an empty list.